When the game is cold-started from a deep link (for example a dradarex:// URL), the DeepLink query returns nothing. Only links delivered to an already-running activity reach the game. The link that launched the app should also be available, so cold-start deep links work.

Right now the stored deep link in _deepLinkRetMap["deeplink"] is only populated when onNewIntent fires. That only happens when the activity already exists. On a cold start the link arrives as the activity's launch intent, and nothing reads it, so the DeepLink branch hands the game whatever is in the map, probably null. The fix is to run the same intent handling on the launch intent in onCreate. I'd reuse handleIntent rather than duplicating the parsing. I'll call it after super.onCreate, since the base activity should be set up first. I also need to update the comment on the DeepLink branch so it says either source can store the link.

Edge cases: a launch intent with no data should leave things as they are. That's probably how handleIntent already behaves with onNewIntent, but I should check. The test should build the activity with an ACTION_VIEW intent for a new URI and assert that DeepLink returns it. The existing onNewIntent assertions should stay in place.